The start-screens capture run gets stuck on the onboarding. It walks through the screens the app opens and saves a PNG and the visible texts of each. But it has no way past the onboarding, and once it reaches home it captures only the tab that happens to be open. We want the run to get past the onboarding on its own and to give one capture for each tab of the home bottom menu. Then a single run shows every main screen for review.

Right now the loop in StartScreens works like this. For each screen it prints the texts and writes the PNG, shows any dialog, and calls logIn, which fills etUser and etPass and clicks btLogin if they exist. Then it waits in next for the following screen. Nothing taps the onboarding's skip control, so the run never gets past it. Home is shot once, on whatever tab is selected. The fix follows the same style as logIn. After logging in, I look up tvSkip and click it if it is there. On any other screen findViewById returns null and nothing happens. Then I call a new helper that walks the bottom menu ids: action_home, action_invoices, action_managment (misspelled that way), action_my_profile and action_contact.

For each id, the helper clicks the item and idles the main looper in small steps. It then saves the decor view under the screen number, the activity name and the resource entry name of the tab, so the files never collide with the main shot. If a tab id is missing, the helper returns at once. So on screens that are not home it costs nothing. I use idleFor plus a short sleep because the tab's content probably loads asynchronously, the same way the existing waits do. I also update the class comment. To check it, run the test with credentials and make sure the onboarding is skipped and five tab PNGs appear for home.